The recent-calls screen can crash or show a wrong list when a call-log load runs in the background. The background load overwrites the fragment's shared call list while the UI may still be reading or showing it. Loading all calls or only missed calls should leave the displayed list untouched until the results are ready on the UI thread.

Right now the RecordView AsyncTask assigns mCallList directly inside doInBackground, from either getCallLogs or getMissCallRecords depending on the boolean flag. That field is the fragment's shared list, and onPostExecute reads it, reverses it and probably hands it to the adapter. Because the swap happens on a worker thread, the adapter or other UI code can see the list change under it mid-draw. That is a likely cause of crashes or inconsistent rows. I could wrap access in synchronization, but the AsyncTask model already gives a clean handoff point.

So I keep the result in a task-local field, loaded, and assign mCallList only in onPostExecute, before the existing size check and reversal. That logic stays as it is, including hiding the list rather than clearing it when the result is empty. A test should confirm that mCallList is unchanged while doInBackground runs. It should also confirm that the new list, reversed, appears after onPostExecute for both the all-calls and missed-calls modes.